The model variables HTML report can list a scenario/timeframe that has no data. This happens when every CSV file for that combination fails to parse, because the combination is still recorded, just with no models in it. Downstream rendering then has to cope with an empty entry. Only combinations with at least one parsed model should appear, the same way EPW data is already handled.

In the CSV loop of ModelVariablesHTMLGenerator, the code builds a key from info.scenario and info.timeframe. It calls putIfAbsent on dataByScenarioTimeframe with an empty TreeMap before calling ModelVariablesReportReader.parseCSV. If parseCSV returns null for every file that shares a key, the key is left holding an empty model map. The comment there even warns about it. The EPW loop below does this differently: it calls computeIfAbsent only after parseEPWFile returns non-null, and its comment describes that as "unlike the CSV loop".

The fix is to drop the early registration and move it into the non-null branch using computeIfAbsent, matching the EPW loop. I'd rather fix this at the source than filter empty maps out later or have the renderer skip them. Since keys are only created on success, no other code path has to know about empty entries. The rule that the later file wins for the same key and model stays the same. Both comments need updating: the CSV one should state the new invariant, and the EPW one should say "as in the CSV loop". A test should check that a scenario whose CSVs all fail to parse is absent from the map, and that a mix of good and bad files keeps only the good models.